When a lecturer rejects a meeting participant, the rejection cannot be fully seen afterwards. In the Rejected list, tapping the rejection-reason button on a participant's row opens a plain message that shows only the free-text comment. The reason chosen at rejection time, such as "No free places", is not shown. Lecturers and students need to see both the chosen reason and the comment together, so that it is clear why a booking was turned down. The staff meetings end-to-end test should cover this full flow.

Today the click listener on btnRejectionReason in MeetingParticipantView calls AppUiUtils.showMessage with rejectionReason.orEmpty(). That displays the comment text only. The participant carries a rejectionSubstantiation, but that reason never reaches the screen. I am routing the click through onRejectionReasonClickHandler and passing it two things: the localized name of participant.rejectionSubstantiation, and the comment. The host can then present both, probably in one dialog. A handler fits better than building the dialog inside the view, because the view stays free of presentation decisions.

The edge cases are a missing substantiation and a blank comment. The `?.name.localized()` chain must cope with null, and I still need to check what `localized()` returns for a null name. The button's visibility still depends on rejectionReason being non-blank. So a rejection that has a substantiation but no comment would still hide the button, and I should look at whether that is acceptable. Whoever builds MeetingParticipantView also has to supply the handler.

StaffMeetingsJobTest currently rejects Malinowska Ewa without giving any reason, so it pins down none of this. I am changing it to go through the rejection dialog. The test opens the rejectionReason picker, chooses "No free places", and types "Termin jest pełny." into the comment field before confirming. It still waits until the server records the status as "rejected". It then switches to the Rejected tab, waits for her row, and presses btnRejectionReason. The resulting dialog must contain both the reason and the comment, and the test closes that dialog before moving on to Reserve. The class doc comment needs updating to match the new flow.